ForgetPwdBaseActivity, and the sibling injecting base activities for login, main, problem detail and others, refer to their dependency-injection and lifecycle types through short, unclear names such as `b_2`, `e.a.b.b.c.a`, `e.a.c.d_2` and `c0.b_2`. Nobody can tell from these which library API is meant. That makes the classes hard to read and review. They may also not line up with the published Hilt and AndroidX Lifecycle artifacts the project depends on. These classes should refer to the real library types by their proper names. Injection, component-manager creation and the default ViewModel factory must behave exactly as they do today.

ForgetPwdBaseActivity builds one component manager lazily. It uses a volatile field and a double-checked lock on `lock`, exposes `generatedComponent()` through that manager, and in `inject()` casts the component to ForgetPwdInjector before injecting into `this` cast to ForgetPwdActivity. It also calls a static helper on `this` and discards the result. `getDefaultViewModelProviderFactory` asks another static helper for a factory and returns it when it is non-null. None of the types involved can be read. The class implements `b_2<Object>`, the manager is `e.a.b.b.c.a`, and the factory type is `c0.b_2` imported from `c.r.c0`. The shape of the code matches Hilt's generated-activity pattern, so I read these as Hilt's GeneratedComponentManager, ActivityComponentManager, UnsafeCasts.unsafeCast, DefaultViewModelFactories.getActivityFactory, and AndroidX's ViewModelProvider.Factory.

I am only swapping names. The locking, the null re-check, the casts, the discarded unsafe-cast call and the non-null check on the factory all stay as they are. I could restructure these classes to extend a Hilt-generated base or use `@AndroidEntryPoint`. That would change the class hierarchy and how BaseActivity's subclasses are wired, which is far more than this task needs. I keep fully qualified names for the manager and the Hilt helpers, as the surrounding code already does. I only import the two interfaces used in the class declaration and in the factory signature.

The edge cases are the same as today's. A subclass that neither is nor extends ForgetPwdActivity still fails at the cast in `inject()`, and a component that is not a ForgetPwdInjector still throws ClassCastException, as the doc comment says. If the factory helper returns null, the method falls through to the existing code after the check.

The same substitution has to go into every sibling base activity: LoginBaseActivity, InjectActivity, ProblemSoDetailBaseActivity and the rest. The build probably needs hilt-android and the lifecycle ViewModel artifacts on the compile classpath, and that still needs a check. A test should cover three things. Launching ForgetPwdActivity injects its fields. Repeated `getComponentManager()` calls return the same instance. `getDefaultViewModelProviderFactory()` returns the Hilt activity factory when one is available.